The UI tests create and sign in users with phone numbers from ordinary mobile ranges (133… and 137…). These can clash with real accounts or with other data on the test server. All test users should come from one distinctive, easily recognised range, so test accounts stay apart from other data and are easy to spot.

Today each order and purchase test picks its own number. Some tests register a fresh user with Sut.newUser, using numbers 13300133001 to 13300133005. The me-tab order test signs in a preexisting account, 13700137000. I will move all of them into one shared prefix. The fresh users become 15909150001 to 15909150005, so each keeps its old trailing index and stays unique across the three test classes. The preexisting account becomes 15909159000. Its different middle digit keeps it clearly apart from the per-test users.

This is only a swap of literals. The test logic, funding amounts and order SKUs stay the same. The risky case is the signed-in account. Sut.signIn("15909159000", …) only works if that user already exists on the server with the expected orders. The seed or fixture data that currently creates 13700137000 still needs a look and probably has to change with this. The tests themselves are the check: they should pass against the server with the new numbers, and no two tests should share a phone.